The media picker parameters carry a field called `selectionMode` that is not a mode at all. For untyped selection it only holds the number printed in the "max media" alert. That number can differ from the real selection limit, which is the total minus an offset. The name invites readers to treat it as an enum or flag, or to confuse it with the limit itself, and the launcher already needs a comment to explain it. The field should have a name that says what it is. Behaviour, defaults and the parcel layout must stay exactly as they are today.

`MediaPickerParams` has an int named `selectionMode`. It defaults to 1 in both constructors. It is written to and read from the parcel right after `subtitle` and right before the `isUntypedSelection` byte. The untyped builder method sets `untypedMaxSelectableCount` to `i - i2` and `selectionMode` to `i`, and sets `multiSelectable` to `i > 1`. The single-selection reset sets it back to 1. Every read of it outside `writeToParcel` sits behind `isUntypedSelection`. In those places it is boxed into the format arguments for the max-media alert text, while `untypedMaxSelectableCount` is passed to `UntypedMediaMaxSelectionPolicy` as the actual limit.

So the field is the count shown to the user in the alert, and it is kept apart from the enforced limit because the two can differ by `i2`. Nothing about it selects a mode. The name is the whole problem. It reads like a picker-mode switch, it sits near the real `PickerType` handling, and the launcher carries a comment that exists only to say what the field means. I am renaming it to `untypedMaxAlertCount`. That ties it to the untyped path, its companion `untypedMaxSelectableCount`, and its single use in the alert.

I considered two other routes. One is to leave the name and add more comments, but that keeps a misleading public field name. The other is to drop the field and recompute the alert number from `untypedMaxSelectableCount` plus the offset. That fails because `i2` is never stored in the params, and it would also change what gets parceled. A pure rename keeps every value, default and branch identical, so it is the lowest-risk option.

The parcel order matters most. The rename must keep the read in `MediaPickerParams(Parcel)` and the write in `writeToParcel` at the same position, between `subtitle` and `isUntypedSelection`. Otherwise every later field would shift. Since only the name changes, the bytes on the wire stay the same, and any params parceled across the activity boundary still line up. The defaults of 1 in both constructors, and in the single-select reset, must remain 1.

Every reference has to move together because the field is public. In this helper that means the policy construction for the untyped case, the image and image-camera branch, the video and video-camera branch, and both arms of the editor branch, which pick by media type 1 versus the rest. `MediaPickerLauncher` also writes the field in its single-selection reset and reads it in its own policy-building branches. Its explanatory comment should use the new name. Anything else that touches the field, such as other callers, tests or reflective access, still needs a search before I finish, because the compiler will only catch direct references.

A test should parcel a params object with a distinctive alert count, such as 5, and assert that it survives the round trip alongside the neighbouring `subtitle` and `isUntypedSelection`. That pins the ordering. A second test should call the untyped builder with a total and an offset. It should check that the policy limit equals the difference and that the alert string is formatted with the total. It should also check that the single-selection path resets the alert count to 1.